On the certification screen, switching on the insurance option updates the button to read "付款：…元" with the new amount. Tapping it to pay still sends the old stored total, so the payment screen charges a different amount from the one displayed. The amount paid must match the amount shown.

In the state == 1 branch, the payment intent to ActivityAllPayInOne takes "paytotalfee" from myInfo.getRzTotalFee(). That value comes from submit time, or from the server after a reload. When the insurance switch is toggled, the runOnUiThread callback only rewrites the submit label with getRzBx()+getRzFee(). It never updates the stored total, so the label and the charged amount drift apart. The simplest fix is to store the total in that same callback, right before the label is set, and keep the pay branch reading getRzTotalFee(). Recomputing bx+fee inside the pay branch would skip the server total after a reload. Storing it at the moment of display ties the two together. The pay branch comment needs a small update to say the total can also come from the insurance switch.

A test should turn insurance on, wait for "付款：500.0元", check that rzTotalFee is 500, then click submit. It should then confirm the next started activity carries a "paytotalfee" float of 500.